When the "same address" checkbox on the add-household form is checked a second time, the address fields still show the values from the first check, not the head's current address. The fields should always reflect the head address for the currently selected enumeration block, building and household.

In onCheckedChanged, when the box becomes checked, the listener appends the result of getDatabaseHelper(form).getHeadAddress(...) to the list returned by AddingHH_Form.getHeadAddressParts(form). The existing comment already admits that nothing empties the list first. On a repeat check the new parts land after the old ones, and whatever reads indices 0 to 5 still gets the first query's values. The same happens if the enumeration block, building number or household number changes between checks, so the address looks stale.

The simplest fix is to clear the shared list right before addAll. That keeps the list's identity, so anything holding a reference to it still works. Assigning a new list would probably need a setter on the form. A test should check the box, uncheck it, change the household inputs, check it again, and confirm that indices 0 to 5 hold the second lookup's values and that the list holds only one result.